The smart card detail repository interface no longer matches how callers use it. The comments list is typed as a Flow of a project-specific PagingHolder, which keeps the screen from feeding comments straight into the standard AndroidX paging UI. The card-detail fetch also requires a non-null language code even when none is known. The interface should expose standard paged comments and allow the language to be absent.

At present ISmartCardDetailViewRepository declares getCommentsList as returning Flow<PagingHolder<CommentsUiModel>>, where PagingHolder is an in-house wrapper. The natural consumer of paged comments is AndroidX paging, so the cleaner contract is Flow<PagingData<CommentsUiModel>>. I am changing the signature rather than converting in the caller, because conversion would mean one adapter at every call site and would keep the custom type alive. Separately, fetchSmartCardDetail takes languageCode as a non-null String. Some callers probably have no language set, so the parameter becomes String?. The Pair<ErrorCode, String> return stays as it is, and so does the rest of the interface. The KDoc above getCommentsList still names PagingHolder and should be updated to match.

Every implementation of the interface has to follow the new signatures. The implementation of getCommentsList probably needs to build a Pager from pageConfig and return its flow. fetchSmartCardDetail has to handle a null language, either by leaving the parameter off the request or by falling back to a default, and I still need to check which one the API expects. Callers that collect comments must switch to the PagingData consumers. Tests should check that a null languageCode produces a valid request and that the comments flow emits PagingData pages.